In the dealer order list, the remark typed into one dealer's row can end up saved on another dealer after scrolling, or show up in the wrong row. Each remark should stay with its own dealer, both on screen and when submitted as that dealer's description.

The adapter's convert currently subscribes to RxUtil.textChanges on ed_remak every time a row is bound. The lambda captures that call's item and writes into item.description. When the RecyclerView recycles a view holder, the same EditText keeps its old subscriptions. Typing then updates every dealer that view was ever bound to. The EditText is also never reset to the new item's description, so stale text shows, and those old listeners may copy it onto the wrong dealer.

I'll keep the currently bound DealerProductInfo in a view tag keyed by R.id.ed_remak. On each bind I set the tag to the current item and set the text from item.description. I subscribe only when the view had no tag yet. The lambda reads the tag when it runs, so it always writes to the current item. Calling setText also fires the listener. I set the tag before setText so the echoed value lands on the right item. That matters only on later binds; the first bind subscribes after setText: textChanges probably emits the current text on subscribe, and that emission must also go to the current item. A test should bind two items through one holder, type, and check that only the second item's description changes.